Several indicators each build their own title and value labels (for example "EFI(13)") and grow their label arrays by hand. This leads to copy-pasted and slightly inconsistent code. I want one shared behaviour in the indicator base class. Growing a label array should keep its existing entries. Missing or empty parameters should leave the current labels unchanged.

The indicator base class has nothing today for label handling. So each one-line indicator probably formats its name plus parameters and copies its label array on its own, which still needs a look across the subclasses. I am putting two protected static helpers next to the existing base logic so subclasses share them without needing instance state. The first returns the same array when it already has room for the requested last index. Otherwise it allocates lastIndex + 1 slots and copies the old entries, and it also accepts a null array. The second returns the current labels untouched when the parameters are null or empty. Otherwise it returns a two-element array: the name with the parameters formatted through paramFormat, then the value template.

One edge case is the format string itself. It is passed the parameter list as varargs. If paramFormat has more specifiers than there are parameters, String.format throws. If it has fewer, the extra parameters are silently dropped. Callers have to keep the two in step. After this, the subclasses still need switching over to the helpers.

Tests should pin down these points. The resize helper returns the identical instance when the array is large enough. It preserves entries when the array grows, and it handles null. The format helper passes the current labels through on null or empty input. For non-empty input it produces the expected title, such as "EFI(13)", alongside the template.